The grid-building loop in CityAreaLayout is hard to follow because its local variables are misnamed. The count of rows built is called `columnCount`. The index of the first item in each row is called `gapCount`. Both names mislead anyone reading or changing the code. They suggest a column count and some kind of spacing when the values are really a row count and a data index. The names should say what the values are, so the three-per-row layout is obvious at a glance. Behaviour must stay exactly the same: the same items in the same slots, with the same ids and click handling.

The loop runs once per value returned by UiHelper.pageCount(areaCount). Each pass inflates one item_city_area_child view and fills up to three TextViews: left, middle and right. Those get items i*3, i*3+1 and i*3+2 when each index is below areaCount. The comment already says this: with 7 items, row 2 shows only item 6. So each iteration is a row, and pageCount's result is a row count. The variable holding it, though, is named `columnCount`. The per-row index is assigned inside the first `if` condition as `gapCount = i * 3`. It is the data index of the row's leftmost item, not a gap or a count of anything. The mismatch between the names and the comment is the whole problem.

I'll rename `columnCount` to `rowCount` and `gapCount` to `firstIndex`. I'll keep every expression otherwise identical. That includes the assignment inside the first condition and the redundant parentheses around the index in the second and third conditions. A tempting extra step is to hoist the assignment out of the condition, or to fold the three near-identical blocks into a small loop over slot offsets. Either would read better, but it would turn a pure rename into a structural change, and I want this one to be trivially reviewable as behaviour-preserving.

There are no edge cases to settle, because nothing observable changes. Each slot still gets setId set to its data index so onClick can report it. Slots past areaCount are still left alone, so they keep the layout's own visibility. The UserProfile cast and getPhone call also stay as they are. Both names are locals, so nothing else in the file, and nothing outside it, needs updating.

A test, if one exists or gets added, should pin down the mapping itself. With seven UserProfile items I expect three rows. The last row should have only its left TextView made visible and carrying id 6. Every visible child's id should equal the index of the item whose phone it shows.